The language screen test only checks that the fragment's view-model factory is a Hilt factory. It never checks that the language list actually reaches the screen. The test should instead confirm that the list shows every language the shared view model provides, so a broken or empty list gets caught.

Right now StartTest asserts that languageFragment.defaultViewModelProviderFactory is a HiltViewModelFactory. That checks the wiring, not the behavior. The fragment also doesn't get its LanguageViewModel that way anymore: it now uses activityViewModels(). The reason given is that the Hilt graph injects no fragment except DemoFragment, so the list comes from the activity's Hilt factory. With that setup, asserting on the fragment's own factory proves nothing about what the user sees. The activity-level assertion that already sits just above stays as it is.

So I want to pin down the visible result. The test gets LanguageViewModel from ViewModelProvider(activity), which is the same scoped instance the fragment now shares. It reads that view model's languages and compares their size with the item count of the adapter on binding.rcvLanguage. This only works because the fragment and the test resolve the same activity-scoped instance, and the test names LanguageViewModel, so its import is needed. It also assumes the fragment exposes binding and sets the adapter by the time the test asserts, which I still need to confirm. The !! on the adapter makes a missing adapter fail loudly.